Test helpers for Robolectric specs are spread across several screen objects and duplicated. `RefineScreen`, `DetailScreen` and `ExploreFragmentTest` each carry their own copies of waiting, idling and started-activity code. One shared set of helpers is wanted, so every test waits and navigates the same way and fixes land in one place.

Right now this search-model test imports `waitFor` statically from `RefineScreen`, alongside `choose`, `open`, `results`, `shows`, `startedSearch`, `tap` and `value`. Other specs do something similar. `RecentSearchActivityTest` pulls `idle`, `started` and `waitFor` from `RefineScreen`. `ExploreFragmentTest` defines its own private `waitFor` that polls with `Thread.sleep(50)` and idles the main looper. `DetailScreen` keeps its own `open`, `started` and `text`. The generic polling and navigation helpers are copied around, and their behaviour can drift apart.

I'm centralising the generic ones on `ProfileTab`, which already exposes `waitFor` and `idle`. Screen objects like `RefineScreen` keep only screen-specific actions. For this file that means importing `waitFor` from `ProfileTab` instead of `RefineScreen`, with nothing else changing. I'll still need to confirm that `RefineScreen` no longer needs its own `waitFor` and that no other caller depends on it. The existing tests should keep passing unchanged, which shows the shared `waitFor` behaves the same way.